PathInfo misnames two of its fields. The favourites database stores a favourite time in the long slot and a directory flag in the boolean slot, but the class calls them size and selected. So the favourites list adapter reads as if it compares file sizes to decide selection, keys folder counts by size, and uses a "selected" flag to decide whether to show a folder icon and open the explorer. Anyone reading this code gets the wrong idea. The fields and accessors should be named for what they hold, across the bean and every caller, with behaviour left unchanged.

Today the adapter's isSelected falls back to comparing getSize of each selected entry against the item's getSize. The folder count comes from fragment.getFileCount(pathInfo.getSize()). Missing files and onClick both branch on pathInfo.isSelected(). Tracing where the values come from, FavoriteDb builds each PathInfo from path, favor_time, is_dir and media_type. The long is the favourite time and the boolean is whether the entry is a directory. FavoriteDb even carries a comment apologising that getSize holds favor_time and is not a file size. The code works, but the names describe data the class never holds, and the comments in the adapter repeat the misleading names.

I could keep the old names and add more explanatory comments, as FavoriteDb already does. That only spreads the confusion further, and the next reader still sees "size" compared as an identity key. Renaming at the source is cleaner. The fields become favoriteTime and directory, with accessors getFavoriteTime and isDirectory, and the constructor parameters are renamed to match. The two-argument constructor still defaults to 0 and true, so its meaning only gets clearer. This is a pure rename: the comparisons, branches and map keys stay the same expressions on the same values.

Everything that calls the old accessors has to follow. In this adapter that means the fallback in isSelected, the getFileCount argument, and the two directory checks, in the missing-file cover and in onClick. I also update the comments above them so they name isDirectory and getFavoriteTime. In FavoriteFragment, the itemCount map is keyed by getFavoriteTime, and getFileCount's parameter is renamed from id to favoriteTime. FavoriteDb's lookup returns getFavoriteTime directly, and its stale apology comments go. Since the accessors disappear, the compiler will flag any caller I miss. Other uses of PathInfo elsewhere in the project still need a look, though a build would catch them.

Behaviour should not move, so a test pins down equivalence. It should check several things:
- A PathInfo built with a given time and flag returns them from getFavoriteTime and isDirectory.
- The two-argument constructor yields 0 and true.
- isSelected still matches an entry whose favourite time equals a selected one's.
- A missing entry flagged as a directory still gets the folder icon, and onClick still opens FileExploreActivity for a type 0 directory.